The app tests' harness can't catch lifecycle races. When a background thread of the app crashes, the failure goes unnoticed and the test only fails later, or not at all. A test also has no way to keep a request in flight long enough to pause and resume a screen, or type text, while that request waits. We need tests that fail on such crashes and can hold the app's work in flight, so that cancel-and-retry on pause and resume can be pinned down.

Right now until() idles the main looper in a loop and checks the condition, and it gives up after 15 seconds. An exception thrown on a worker thread never reaches the test thread, so a crash that would end the app on a device goes unseen. I'll install a default uncaught exception handler that records the throwable in a volatile field. Each time until() idles, it checks that field, clears it, and throws an AssertionError "the app crashed" with the throwable as cause. Clearing the field stops one crash from failing a later wait in the same JVM. I set the handler inside until() rather than in a static block, so it is in place even if something else replaced it earlier.

To keep requests waiting, I'll take the TaskExecutor from the graph ("taskExecutorProvider"). I'll submit one more blocking task than there are available processors, each waiting on a CountDownLatch that I return to the caller. The pool's size probably follows the processor count, but I should confirm that, or the hold may leave a thread free. Tests then count the latch down once they have paused and resumed. WalkthroughTest and SearchTest use this to check that a pause cancels the load and the resume asks again. The presenter lookup in WalkthroughTest has to return null before the page exists.